In an LOV column mapping, a destination can be given a default with no source column, as "$null:Unnamed". This form does not work today. The mapping parser treats only a bare "$null" as a single mapping, so "$null:Unnamed" is read as the start of the "$<any> $except" form. Even when parsed, the default would be loaded through a source column that does not exist. Picking an LOV row should write the literal default into the destination row.

In ColumnMapper, a token counts as a single mapping only if it does not start with '$' or is exactly "$null". Any other '$' token ends parsing as the "$<any> $except" form, so "$null:Unnamed" is misread. The fix is to also accept tokens that start with "$null:". The existing split on ':' then pulls out the default, the same as it does for named sources. In LovCmdPanel.doUpdate, a source index of -1 already gives a null value. When a default is set, though, it is parsed with srcModel.getColumnDesc(mySrcIndex[i]), which has no column to use for -1. Since no source description exists in that case, I will parse the default with the destination's edit descriptor, dstModel.getEditDesc(myDstIndex[i]). Named sources keep using the source description, so their behaviour does not change.

The test opens ORDERS, attaches a read-only COLOURS LOV with the mapping "ID COLOUR_ID $null:Unnamed COLOUR_TEXT", and selects Blue. It then checks that COLOUR_ID becomes 4, so the mappings parsed before the default still work, and that COLOUR_TEXT is "Unnamed". That string is the mapping's default, parsed by the destination descriptor, because no source column supplies a value. I still need to check whether getEditDesc can return null for a destination column. I also need to check that casting it to AbstractColumnDesc is valid for every editable column type.